After I pick a new food preference, the recipe list still shows the recipes of my previous preference, and keto counts follow that old filter too. The list should reflect the preference I just chose. The screen should also react properly once the "updating" progress dialog goes away.

In the background update, the activity rebuilds the allergy list and then calls LocalDatabase.updateFoodPreference with currentPref. That is probably the preference held before the user's choice. updateFoodPreference sets each recipe's visible flag from the food type it is given, so the old filter gets written back. refreshKetoCounts then counts visible keto recipes under that stale filter when the keto phase is enabled. The fix is to pass selectedFoodPref, the user's new choice. A null value still works, because the database treats null as foodPrefAll. Allergies are handled separately and don't need to change.

The progress dialog can't be cancelled by the user and stays up until the background work dismisses it. The activity implements a DialogInterface listener, but the dialog never registers it, so the activity's dismiss handling probably never runs. I will set the activity as the dialog's OnDismissListener where the dialog is configured. I still need to check what onDismiss does and make sure it doesn't also fire on paths where it shouldn't.

A test should select a preference that differs from the stored one and assert that only recipes of that food type, minus any allergy matches, end up visible.